After picking a new profile picture from the gallery, the dashboard test passes as soon as the profile image view holds any bitmap, even the placeholder. It should only pass once the picked picture is actually shown, so it catches regressions where the upload succeeds but the view keeps the placeholder.

The test launches the pick intent and feeds back a content URI from the test gallery. It then waits for the server state's first outlet to have a profileimg string longer than five characters. After that it waits until the profile_image ImageView's drawable is a BitmapDrawable. The last wait is too weak: the placeholder is probably a BitmapDrawable too, so the check can pass before the picked image ever reaches the view. That means the test cannot tell a working display path from a broken one.

Comparing drawable identity would be fragile. I want to pin the result on something the picked image has and the placeholder does not. The test gallery image is probably 20 by 20, so I bind the drawable with a pattern variable and also require its bitmap width and height to both be 20. The test fixture for the gallery content, and the app's own decoding and scaling, still need a look to confirm that size reaches the view unchanged.